Once a connection is up, the main screen should keep showing "Secured" the whole time, including while the server delay tests are still running in the background. The connection test only looks at the label after the "Success: Connection took … ms" message appears, so a brief flip of the label during the testing phase would go unnoticed. I want the test to cover that window, at a time resolution finer than a screen frame. It should behave as if the server answers instantly, as it would on a real phone.

Right now the test checks colour, icon and timer right after connecting. It then waits for the timer to tick and for the success message, and only then samples txtSecured 30 times with idle(100). That misses the span while the delay tests run, which is exactly where a stray UI update could overwrite the secured look. The tests run as coroutines in mainViewModel's viewModelScope, probably on real background threads. Advancing the paused main looper's clock therefore doesn't make them finish: their answers arrive whenever the threads happen to complete, off the test's clock.

So I move the sampling to just after the initial look check and make it 600 steps of idle(5), which is shorter than a frame. After each step I settle. If txtEvent still reads "Connecting...", I sleep-poll until no child job of the viewModelScope is active, then idle the main looper so the posted results are applied. Each answer then lands promptly within a step, like a server that answers at once, and every sample sees the UI after that answer. Once the event text has moved on, settle returns immediately, so the later steps are plain idles. The existing timer and success waits stay after the sampling. The old 30-sample check goes, because the new one covers an equally long span that starts earlier.

The same late cross-thread answers affect the helpers test. There, a fixed idle(10_000) followed by asserting that nextScheduledTaskTime is zero can race with a result posted after the idle. I replace it with a waitFor(20) on that condition.